When a user blocks or forgets a peer, any live relay subscription whose filter names that peer stays open. Relays keep streaming that peer's traffic, and nothing tells the app that those subscriptions still exist. There should be a way to close every live subscription that names any of a given set of peers, either as a `#p` tag or as an author. It should report which subscriptions were closed and because of which of those peers. Java callers of the relay manager also need to be able to leave out the optional arguments, as Kotlin callers can.

`NostrRelayManager` records each subscription in `subscriptions` as a `SubscriptionInfo`, which holds the NIP-01 filter and its relay set. `unsubscribe(id)` sends CLOSE through the executor to every relay listed in `subscriptionRelays[id]`. Nothing connects a subscription to the peers it concerns, so a caller that wants to stop listening to a peer has to know the subscription ids already. The filter is the only place the peers appear: `#p` for events tagged to them, `authors` for events they sign.

I plan to build, for each subscription, the set of pubkeys found under those two keys. A filter with neither key gives an empty set. I then hand the requested peers and this map to `NostrLiveSubscriptionPrivacy.closeTargets`, which decides what closes and returns subscription id → matched peers, and I pass each returned id to `unsubscribe`. I keep the decision in that helper rather than writing the matching inline, so the manager only extracts filters and sends CLOSE, and the policy can be tested without a relay. Returning the map lets the caller report why each subscription closed.

One edge case matters. A filter can name several peers, and only some of them may be among the requested ones. The whole subscription still closes, since NIP-01 has no way to narrow a live filter. The map reports only the peers that caused the close, not everyone the filter names. `unsubscribe` runs on the executor, so the map returns before the relays drop the subscription. I read `subscriptions` on the caller's thread, and whether that is fine next to executor-side changes probably still needs a look.

Separately, I mark `publishEvent`, `subscribe`, `subscribeGeohash` and `sendToRelays` with `@JvmOverloads`. Java callers currently must pass every parameter because the defaults are Kotlin-only. The test should open a subscription with kind 1059 and `#p` of "aa" and "bb", then ask to close for "bb" and "cc". It should assert that the result is exactly "dm" to {"bb"}, with "aa" and "cc" absent, and then wait until the relay no longer lists "dm".